The file preview garbles any non-ASCII text: accented letters and symbols such as "café Ω" come out as junk. Text files should show their characters as written. Also, dragging the seek bar on a playing video does not hold the thumb: it jumps back while the finger is still down. The position should stay where the user holds it.

The text preview opens a FileInputStream and appends each byte it reads as a char. So every UTF-8 multi-byte sequence turns into several Latin-1-range characters, and the comment there admits it. The page is meant to be UTF-8, so the stream should be decoded that way. Wrapping the stream in an InputStreamReader with "UTF-8" keeps the char-by-char loop and the escaping after it unchanged; surrogate pairs are still appended as two chars, which is correct. Bytes that are not valid UTF-8 will probably become replacement characters instead of throwing, so data still fills. I'll update the comment to match.

In onStartTrackingTouch, the guard returns early when youTubePlayer or mediaPlayer is null. Only one of them is normally in use, so `seeking` is probably never set, and progress updates keep moving the thumb during a drag. The guard should bail only when both are null. The test should write the file explicitly as UTF-8 with "café Ω" and expect it escaped intact. It should also set the progress to 500 during a drag, idle for a while, and check that the bar still reads 500.